The evaporation data entry screen has three problems. Typing something that is not a number, such as a lone "." or "-", into any of the value dialogs and pressing OK crashes the screen instead of being ignored. The 汲水 and 溢流 dialogs remember the last input mode between openings, even though each opening shows the depth field by default, so OK can read the wrong field. Saving also throws away an existing depth and volume whenever no volume was entered on this screen. Entry should never crash, OK should read the field the user sees, and depths should survive saving.

Every OK handler in the value dialogs checks only that the text is non-empty before calling Double.valueOf on it. A numeric keyboard still lets through strings like ".", "-" or "1.2.3". These pass TextUtils.isEmpty and then throw NumberFormatException on the UI thread, which takes the activity down. This happens in the first two-value dialog that averages through HydroData.getH, in the second two-value dialog, in the single-value dialog that fills intpValue, and in both branches of the 汲水 and 溢流 dialogs.

I will add a small private helper that tries Double.valueOf and returns false on NumberFormatException, and add it to each existing guard. The guards already silently do nothing on empty input, so invalid input gets the same treatment. I prefer this to wrapping each handler body in try/catch. It keeps the parsing inside the handlers unchanged, and a catch placed too wide could hide later failures, for example in the getH formatting. Parsing twice costs nothing at this scale. Strings such as "NaN" or "Infinity" still parse, and I am not changing that here.

The second problem is with selectDwButton and selectOvfButton. They are fields, and the field comment says that their value persists between openings. But each opening inflates a fresh layout where the depth field is the visible one, and the dw dialog pre-fills only the depth. If the user chose volume mode last time, the next OK reads etValue2 while the user sees and edits etValue1. The input is then ignored, or a stale value is used. I will reset each selector to 1 where its dialog is built: next to the 汲水 label setup for dw, and under the existing "默认选择第一种方式输入" comment for ovf. I will also rewrite the field comment to describe the reset. I still need to check the toggle listeners in both dialogs to confirm they set the selector when the user switches, so that the reset does not fight them.

The third problem is in building the returned model. dw and dwdp are written only when the row is visible and both dwValue and dwdpValue are non-null. Otherwise both are set to null. When a record only has its depth filled in on this screen, probably because the depth is pre-filled from the existing model while no volume is entered, dwValue stays null and saving wipes both the depth and the model's stored volume. Each dialog's two modes set both values, so the null-volume case comes from outside the dialogs. I will make the depth the deciding value. If the row is visible and dwdpValue is set, I write dwdp, and I write dw only when dwValue is non-null, so the model keeps its own volume otherwise. A hidden row or a null depth still clears both. The ovf/ovfdp pair gets the same treatment. I will update the comment above this block, which currently promises the two are always written or cleared together.

Edge cases: whitespace-only text is not empty but fails to parse, so it is now ignored. A depth paired with a stale model volume is possible if the depth changed by some path that did not also set the volume. The dialogs always set both, so this should not happen from within the screen.

Tests should pin down the following. Entering "." or "-" and pressing OK in each dialog leaves the state unchanged and does not crash. Opening the dw or ovf dialog after using volume mode reads etValue1 again. Saving with a depth but no on-screen volume keeps the depth and the model's existing volume. Hiding the row still clears both values.